Under a locale that writes decimals with a comma, such as German, the pay screen cannot work out the order total. The rounding helpers format a number and then fail to read it back. Totals should come out right whatever the device locale is.

The rounding helpers getTwoPoint, getOnePoint and getTwoDouble in StringUtil, and getTwoPoint in XPNumberUtil, build a DecimalFormat from the default locale. Under Locale.GERMANY that writes "1,25". Float.valueOf and Double.valueOf only accept a dot, so the parse fails. The pay screen probably goes through one of these helpers for its total, which would explain the failure there. One option is to parse back with the locale's NumberFormat, since StringUtil already imports it. I would rather pin DecimalFormatSymbols to Locale.US. The string is only an intermediate value, so it should not depend on the locale at all. The rounding mode stays HALF_EVEN as before.

I want a check at the screen level next to the unit check on the helpers. In the shop test I set the default locale to GERMANY, log in, add one item with btn_jia and press pay. Then I assert that id_pay_money_edit reads "2800.0", written with a dot. The original locale has to be restored in a finally block so other tests are not affected.